The view binding classes look up views through a stand-alone helper package, "unnamed", rather than the Butter Knife runtime that the rest of the binding code (Unbinder) already comes from. I want these bindings, including the immobilizer explanation screen, to use the library's own lookup and click helpers. That leaves one runtime to build against and keep consistent, with no separate helper copy.

This binder uses ViewFinder.findRequiredView to fill three fields on SubScreenImmobilizerExplanationFragment. Each call passes the source view, a numeric id, a description string and the expected class (TextView or ImageView). The id is a raw integer instead of an R.id reference. Why is unclear, and I leave those values alone. The only fix here is where the lookup comes from: ViewFinder from "unnamed" becomes Utils from butterknife.internal. The arguments and the field order stay the same. This screen has no listeners, so no ClickListener needs swapping, unlike the tile bindings, which also move to DebouncingOnClickListener.

Sibling files use findRequiredViewAsType when they pass a class. This file calls findRequiredView with a class argument, and I keep that shape. I still need to check whether Utils has a four-argument findRequiredView. If not, this should use the typed variant to compile. Every other ViewFinder import across the bindings has to move too. A test should inflate the layout and check that all three fields are set to views of the right type.